Several order screens set up their product-name autocomplete fields with a bare -1 as the drop-down width. Only a comment explains that this means "fill the parent". The same habit of bare -1 and 0 values shows up for RelativeLayout rules and list cache-colour hints elsewhere. Readers have to know or look up what these numbers stand for, and the comments can drift from the code. The wanted outcome is that these calls state their intent through the framework's named values. Behaviour on screen must stay exactly the same.

In this activity the product-entry field textNhapSanPham and each per-row editTenSP autocomplete field call setDropDownWidth(-1). There are three places for editTenSP: rows built from dh_spList, and two other row-building paths. The only hint at the meaning is a comment next to textNhapSanPham saying that -1 is MATCH_PARENT. Nothing is broken at runtime. The cost is readability: a bare -1 looks like a sentinel or a mistake, and the comment has to carry the meaning.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so the drop-down width is unchanged. This file needs a new import for android.view.ViewGroup. The part of the comment explaining the -1 can then go, while the note about the threshold of one character stays. I'm choosing the constant over pulling -1 into a local named constant, because the framework already names this value and the other screens do the same. CapNhatDonHangActivity gets the same replacement for its autocomplete fields. KhuyenMaiActivity and KhuyenMaiRow switch addRule(..., -1) to RelativeLayout.TRUE. The setCacheColorHint(0) calls in CapNhatDonHangActivity and NhapDonHangActivity become Color.TRANSPARENT, which is also 0. Those files probably already import ViewGroup and Color, since they use them nearby, but I'll check that they compile.

There are no edge cases in behaviour, because every substitution is the same integer value. The main risk is a missed import or a call site I overlook, so I'll search for any remaining setDropDownWidth(-1) and addRule(..., -1) calls. A test, if one is wanted, would only need to confirm that the autocomplete drop-down still spans the parent width and that the row layouts align as before.